The clean-after photo fragment no longer compiles against the rest of the cleaning module. Its calls into CleanViewModel, the shared photo helpers and BaseFragment use names and signatures that those classes no longer offer, and it overrides base-class hooks that do not exist. The sibling clean-before, cancel-send-car and machine-check fragments are being brought in line at the same time. The goal is for the after-photo screen to build again and behave as it does now: the same upload, finish, photo-slot and state-handling logic, working against the current APIs.

Today CleanAfterFragment calls viewModel?.finishCleanAfterPhotos and viewModel?.uploadCleanAfterPhotos. The view model's methods are named in the singular form, finishCleanPhoto and uploadCleanAfterPhoto, so neither call resolves. The fragment also calls initAfterPhotoUI, updateAfterPhotoUI(), startAfterTakePhoto(slot) and showCleanAfterPhoto(bean) as if they were members. The photo helpers now take the fragment as an explicit first argument, the same way CleanBeforeFragment is moving to showCleanBeforePhoto(this@CleanBeforeFragment, …) and startBeforeTakePhoto(this, n). On top of that, BaseFragment's abstract hooks are initView and loadData. The fragment instead overrides onLoadingChanged and onReady, which the base no longer declares, and it marks showTips as an override even though nothing in the base declares it.

The fix is to follow the APIs rather than add shims. I could keep the old names as thin wrappers in the view model or the base class. That would leave two vocabularies for the same operations, and the other fragments are already being switched to the new names. So I rename the view-model calls and pass the fragment into the helpers. Inside the observer lambda, `this` is not the fragment, so I use this@CleanAfterFragment. In onClick and in the setup code, plain `this` is enough. The two overrides become empty initView and loadData, which matches their current empty bodies, and showTips becomes a plain empty method.

One thing needs a check. The observer still calls onLoadingChanged() in the branch just before the loading branch. Once my override of that name is gone, I have to confirm that the call still resolves to something, probably a base or helper method. If it doesn't, the call should go, so that I don't swap one compile error for another. The guards stay exactly as they are: submit is skipped unless both taskNo and carId are set, and upload is skipped without taskNo. Slot values are still sent with toString(), so an empty slot still goes out as "null".

There is little new logic to test, so the first check is that the module builds. After that I want a test to confirm three things. Tapping iv_left_after and iv_right_after still starts the capture for slots 1 and 2. An UploadCleanAfterPhotoState still renders the returned bean. A FinishCleanAfterPhotoState still finishes the activity.